When the Tencent payment flow's order submission fails, the user sees a toast, but the caller's callback never hears about it. This happens both when the server returns a non-"00000" returnCode and when the reply cannot be parsed. The calling app can wait indefinitely. Both failures should end the flow through the callback, matching the Alipay flow.

In TomPayTencentUI, the loop over the reply's jsonArray checks each returnCode. On anything other than "00000" it looks up PayResult.getErrorMessage, shows a toast and returns false. A JSONException from a missing key lands in the catch, which logs, toasts and also returns false. Neither path touches callback, so the caller is never told the flow ended.

I'll make a rejected returnCode call callback.onError(4) before returning, and make the catch call callback.onComplete(). That mirrors what TomPayAlipayUI is getting in the same places. Keeping the two payment UIs aligned means callers see the same error code for the same situation. I'll also update the comment above the returnCode check so it names onError(4). The return value stays false. A test should feed a reply with a non-"00000" code and check that onError(4) fires exactly once. It should feed malformed JSON and check that onComplete fires. It should also confirm that an all-"00000" reply calls neither.